The data classes in the travel, mall and functions packages depend on an Intrinsics class in a package called `of`. It exposes single-letter methods such as `b` and `f`. Nobody reading FlightCabin's equals or constructor can tell what `Intrinsics.b` or `Intrinsics.f` does without going to find that class. That makes the null checks and field comparisons hard to review and easy to get wrong. These classes should use the standard Kotlin runtime Intrinsics and its readable method names instead. Null-parameter checks and equality behaviour must stay exactly as they are.

Today FlightCabin imports Intrinsics from the `of` package. Its constructor calls `Intrinsics.f(value, "name")` on eight String parameters: seatName, seatCode, chdSeatCode, infSeatCode, depDate, depAirportCode, arrAirportCode and flightNo. Its equals combines `Intrinsics.b` on those same eight fields with a direct `==` on seatCount and isPremium and `prices.equals(other.prices)`. From the parameter-name strings and the way they are used, `f` is a not-null parameter check and `b` is a null-tolerant equality. The single-letter names hide all of that.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. I'm renaming `f` to `checkNotNullParameter` and `b` to `areEqual`. An alternative the code hints at would be to rename the methods inside the `of` class itself. That would keep a second, parallel copy of the Kotlin runtime helpers alive. Pointing at the real runtime class removes the duplication and gives the same semantics under names that readers already know. I'm leaving the argument order and the name strings untouched, so any exception message still names the same parameter. The seatCount, isPremium and prices comparisons don't touch Intrinsics and stay as they are. So does the comment about ordered, element-by-element price comparison.

The edge cases are about keeping behaviour the same. `areEqual` must treat two nulls as equal and fall back to `equals` otherwise, like the old `b` probably did. `checkNotNullParameter` throws on null. I should confirm the old `f` threw the same kind of exception, since callers or tests may catch it. The Kotlin stdlib also has to be on the classpath for these Java sources; that still needs a look in the build setup.

The same swap has to happen everywhere `of.Intrinsics` is used. That includes TravelFlightTicket, TravelBookingResult (along with its Javadoc that mentions `Intrinsics.b`), PlainText and SearchHistoryItem, plus any remaining users I'll find by searching. After that I'll check whether the `of` class can be deleted.

A test should build two FlightCabin instances with identical fields and assert they are equal. It should check that changing any one string field breaks equality, and that reordering prices breaks it too. It should also assert that passing null for, say, seatName fails, and that the failure names that parameter.